Once the auto-reply list runs out, the last reply repeats, as intended. But the running reply counter is pulled back to the list size instead of counting every reply sent. The counter should keep advancing by one per auto-reply, past the end of the list.

Right now `replyIndex` is first floored at zero and then clamped to `autoReplys.size() - 1`, and that same variable is post-incremented inside the `get` call. Past the end of the list the counter therefore snaps back. With 3 replies and `replyIndex` at 5, the code picks index 2 and leaves `replyIndex` at 3. The reply chosen is correct. The problem is that the clamp overwrites the counter, so it stops reflecting how many auto-replies have been sent. Anything else that reads `replyIndex` probably sees a wrong value, and that still needs a look.

I'll compute the clamped position into a local `index` used only for the lookup, then increment `replyIndex` on its own. This keeps the "last reply repeats" behaviour unchanged. I'll also update the inline example so it says `replyIndex` becomes 6. The zero floor stays as it is.

A test should cover three cases with three replies:
- Starting at 0 gives the first reply and leaves the counter at 1.
- Starting at 5 gives the third reply and leaves the counter at 6.
- Repeated calls keep returning the last reply while the counter climbs.

How an empty reply list is handled is unchanged by this and deserves a separate check.